When saving an answer in the home profile binary dialog fails, the user sees nothing. The dialog just stays open, and only a bare message gets logged. Users should be told briefly that their answer wasn't saved and that they can retry. The log should also record the full error for debugging.

Right now the save subscription in HomeProfileBinaryDialog calls publishSubject.onNext(true) and dismiss() on success. On error it only calls Log.e(TAG, throwable.getMessage()). The dialog stays open on failure, which is fine because the user can retry, but nothing tells them why. Logging only getMessage() also drops the stack trace, and the message can even be null. I'll log with the throwable itself plus a fixed description, and show a short Toast asking the user to try again. I'm leaving the dialog open and not emitting false on the subject, so the success-only contract that the comment describes still holds. I'll update the comment to match.

The error callback can run after the fragment is detached, so I need to check that getActivity() is non-null before making the Toast. A test should check three things. A failing save shows the message and keeps the dialog open. No value is emitted. Nothing crashes when the fragment is no longer attached.